The history screen and several related classes are full of bare numbers whose meaning is unclear: the code passed to the day-navigation routine, the size of the day-averages array and the averaging interval, the opaque codes for moving a week back or forward, Android API levels, EventBus message codes and activity result codes. This makes the code hard to read and easy to break when one place changes and another does not. Each of these numbers should get a meaningful name, and behaviour must stay exactly the same.

In HistoryFragment the day buttons call changeDate with a literal 1 after reduce() and 0 after add(), so the reader has to know that 1 means "previous day" and 0 means "next day". The day-averages array is sized to 48, and the loop over 24 * 60 minutes averages every 30 minutes into dayTemps[i / 30 - 1]. The week navigation passes 396 and 326 to DateUtil.getWeekString, and it is unclear what those values mean beyond telling the method which way to move. Other classes in the project have the same problem: raw 23 and 26 in SDK checks, case 1 and case 2 on EventMsg codes, and -1 for a successful activity result.

I want named constants in place of the literals, not enums or new methods, because the callees such as changeDate and getWeekString already take ints. A name is enough and keeps every call site the same. The week codes belong next to getWeekString in DateUtil, as lastWeek and nextWeek. The day-direction and slot constants stay with the fragment. For the platform values I use Build.VERSION_CODES.M and O and Activity.RESULT_OK. The event codes go into a shared EventBusCode holder so that the posting and receiving sides cannot drift apart.

The main risk is a wrong value. YesterDay has to equal 1 and NextDay 0, matching whatever changeDate compares against. That method should probably use the same names, which still needs a look. Count_Day has to stay 48 and AverageCount 30, and those two are tied together: 24 * 60 / AverageCount must equal Count_Day, or the index i / AverageCount - 1 goes out of range. DateUtil.lastWeek and nextWeek must keep 396 and 326. A test should check exactly these facts: the constant values, the day-array length, and that previous and next day or week still move in the right direction.